When a student joins a teacher's synchronous completion (fill-in-the-blank) task, the app requests the task detail with the student's own classroom and desktop IDs. It should use the IDs of the teacher who started the sync. Otherwise the request is wrong whenever the teacher syncs from a different classroom or desktop.

In StudentClassRoomConfig, getSynTeaDesktopId returns getCurrentClassRoomDeskTopId() and getSynTeaClassRoomId returns getClassRoomId(). The comments there say the values written under "syn_teacher_desktop_id" and "syn_teacher_class_room_id" are not returned by these getters. The student-side branches of both SynCompletionCheckPresenter paths and of CompletionCheckPresenter also call getClassRoomId() directly for the classroom. So the detail request is built from the student's own classroom and desktop instead of the teacher's. It only happens to work when the two are the same.

I'll make both getters read their own stored keys. I'll also switch the three presenters to getSynTeaClassRoomId. Patching just the presenters would leave the desktop getter broken, and patching just the getters would miss the direct getClassRoomId calls, so both are needed. Other callers of these getters will now see the teacher's values instead of the student's, and they probably deserve a look. In the existing sync test I'll have the teacher sync from d2/c2 while the student stays on d1/c1. The test should check that exactly one detail request goes to the c2/d2 path, and that the completion sheet still renders its rows.